The config class for local storage paths is spelled LocalFliePathConfig, a misspelling of "File". The typo spreads to every caller and makes the class hard to find by searching. Rename it to LocalFilePathConfig and update every reference so the project still builds and behaves the same.

SettingActivity's background cache-clearing task calls AppCacheUtils.clearAllImageCache() and then deletes everything under the offline H5 folder. It gets that folder from LocalFliePathConfig.getOfflineH5Path(). Once the class is renamed, the old name no longer resolves. So the import and that one call site here must switch to LocalFilePathConfig. The rest of the task keeps its behaviour, including the delayed post of mCleanCacheRunnable to mMainHandler after 800 ms. I am renaming the class outright rather than keeping a deprecated alias under the old name. An alias would keep the typo around, and the class is only used inside the project.

The rename also touches CacheUtil, which adds the H5 folder size to the cache total, and SettingActivityTest, which fills that folder. I should still search the project for any remaining string or reflective use of the old name. SettingActivityTest already covers the behaviour: it fills the image cache and the H5 folder, checks that the size shows "2M", then clears. It should keep passing unchanged apart from the renamed reference.